The tab pager adapter extends a support-library base class under the unclear name `ac` and overrides methods named `a`, `b` and `c`. It should use `FragmentPagerAdapter` and its standard method names, so it builds against the real support library and is readable.

Today `TabPagerAdapter` extends `ac` and overrides `a(int)`, which returns `createFragment`, plus `a(ViewGroup, int, Object)` with an empty body, `b()`, which returns `titles.length`, and `c(int)`, which returns `titles[paramInt]`. These map onto `FragmentPagerAdapter`'s `getItem`, `destroyItem`, `getCount` and `getPageTitle`. With the standard names, `@Override` checks each method against the real base class, so a wrong mapping fails at compile time instead of silently becoming an unused overload. I rename in place and keep every body as it is. `destroyItem` keeps its empty body and still does not call super, which probably means pages are never detached; that needs its own look.

The same rename applies to the other `ac` subclasses and, where a class extends `ae`, to `FragmentStatePagerAdapter`. Adapters that call `super.a(...)` inside `destroyItem` must switch to `super.destroyItem`. The imports change too. A test should check that the count equals `titles.length` and that each title and page matches its position.